The coin record screen no longer builds against the project's current shared code. Its view binding, its refresh listener types, and several common helpers have been renamed or replaced elsewhere. The screen still refers to the old names: the old binding class, the custom refresh listener and event, the top-level string-resource and empty-check helpers, and the adapter's old data property. It needs to compile again and use the current pull-to-refresh and load-more library. Paging, the empty state and the per-type item labels should behave exactly as before.

Right now CoinRecordActivity inflates ActivityCoinRecordBinding. It wires binding.refresh through setRefreshListener with a RefreshListener whose callbacks take a RefreshEvent. It checks emptiness with a top-level isEmpty() extension on the adapter and resolves labels with a top-level getStringResource. In the adapter's onBindViewHolder it reads items from `data[position]`. The wider project has moved on. The refresh view is now a SmartRefreshLayout-style component, the binding lives under app.novel.binding next to CoinRecordItemBinding, and the common helpers have been reshaped. The same kind of realignment is happening in neighbouring files, such as the move to the blankj SpanUtils API and to AppUtils members. So this screen is just stale references, not a logic fault.

The refresh wiring should use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onRefresh and onLoadMore receive a RefreshLayout. The bodies stay the same: reset page to 1 or increment it, then call loadData(). The existing finishRefresh(0, true, list.size < pageSize), finishLoadMore(0, true, list.size < pageSize) and setEnableLoadMore calls already use that library's signatures, so I leave them alone. I could wrap the new listener in a small adapter that keeps the old interface. That would only keep a dead abstraction alive, so I switch to the library types directly.

For the helpers, the string lookup now sits on the AppUtils object, so the recharge and refund labels go through AppUtils.getStringResource. The empty check becomes isAdapterEmpty(), which is probably renamed so it no longer collides with, or gets confused with, a collection-style isEmpty. I should confirm that isAdapterEmpty is an extension that SelectableListAdapter subclasses can reach. The adapter's backing list is now exposed as `items`, which matches the existing setItems/addItems calls. The binding class is CoinRecordBinding. I need to check that the layout file name, or its viewBindingClass, actually produces that name and still has the recycler, refresh and status ids.

Edge cases stay as they were. On page 1, an empty list must still show R.string.empty_coin_record and must disable load-more. A short page must still mark no-more-data. Type 0 shows the recharge label with a "+" prefix and hides the refund view. Type 1 shows the refund label with "-" and makes the refund view visible. Because isAdapterEmpty is evaluated after setItems or addItems, the ordering must not change. I should also grep for any other callers of the old RefreshListener, RefreshEvent, isEmpty extension or getStringResource. Those will break in the same way once the old definitions are gone.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover three things. A pull-to-refresh resets to page 1 and replaces the items. Load-more appends and advances the page. An empty first response shows the empty status and turns off load-more. A binding test should check that type 0 and type 1 records render the right label, sign and refund visibility.